The status filter bottom sheet still refers to the footer switch by its old name, filterSwitch. The footer layout's switch now goes by a different ID, so this fragment has to follow it. Otherwise it no longer compiles, and the Apply-on-confirm toggle behaviour stops working.

StatusFilterBottomSheetFragment touches the footer switch in two places. In the setup code it attaches a checked-change listener that only records isFilterChecked. The comment there says the view model sees the value when Apply is pressed. In the observer on reAttemptQuestionsSharedViewModel.statusFlag it pushes the shared status back into the switch. Both calls go through binding.footerView.filterSwitch. The footer view's switch is probably being renamed to toggleSwitch in its layout as part of a wider rename of view IDs and APIs. Once that happens, the generated binding no longer has filterSwitch, and this file stops building.

The fix is a straight rename in both places, to binding.footerView.toggleSwitch. I am not adding an alias or a second ID. The behaviour stays the same: the listener still records state locally, and the observer still sets isChecked from statusFlag. I still need to check that the footer layout really exposes toggleSwitch, and that any other users of that footer are updated too. A test should confirm that toggling the switch does not reach the view model before Apply. It should also confirm that a statusFlag emission sets the switch's checked state.